AudioService carries plumbing that nothing relies on. There are app-wide, weakly held registries of playlist and song listeners, and there are listener variants of add-to-my-audio and delete-song that no caller appears to need. This makes the class harder to read and leaves listeners half-managed. The class-level comment also promises more than the class delivers. Starting a download names the download service by a hard-coded class-name string and bare action and extra strings, which silently breaks if anything is renamed. I want the class trimmed to what is actually used and the download start tied to the real service. Behaviour seen by screens and tests should stay the same.

Today AudioService keeps two static lists of WeakReference, one for ListenerPlaylist and one for ListenerSongs. Registration goes through addListenerPlaylist/removeListenerPlaylist and addListenerSongs/removeListenerSongs, and a live() helper prunes dead entries under a lock. getMyPlaylist fans parsed playlists out to the playlist registry after writing the cache. getSimilarAudio does the same with songs after opening the queue. addToMySong and deleteSong each have an overload that takes a ListenerTitle. That overload is the real implementation, and the shorter form just passes null. friends.delete and groups.leave pass empty error lambdas by hand.

The real channel for "my data changed" is already the media-store-changed broadcast sent by changed(), together with the cache provider. The registries duplicate that path in a weaker form. Weakly held listeners that are never removed simply vanish, and a fan-out to anonymous screens is hard to reason about. I need to search the project for callers of the registration methods and of the ListenerTitle overloads. Probably none remain, or they can rely on the broadcast and cache instead; any that do remain have to be moved before these go. Once the registries are gone, getMyPlaylist only refreshes the cached playlists and getSimilarAudio only opens the queue, still only when the list is non-empty. The class comment should then say that only the friends listeners are registered here.

I could keep the listener overloads "just in case", but they force the success and error lambdas into every caller path, and an unused optional listener is just noise. Instead I'll collapse addToMySong and deleteSong to single methods. I'll add a private two-argument request overload that passes a no-op error consumer. That way the fire-and-forget calls, including friends.delete and groups.leave, stop repeating empty error blocks. The three-argument request stays for calls whose failure someone does hear, such as the ListenerSongs paths.

One edge case matters. In deleteSong with a non-zero playlistId, the playlist's cached songs are still deleted before changed() fires, and both happen only on success. That ordering must not move. Failures of these silent requests are dropped exactly as before when the caller passed no listener.

For downloadSong, building the intent with setClassName and the literal "com.raldelix.appplayer.service.DownloadService" breaks silently on a rename or move. The action and the extra key are also bare strings that must match what the service reads. I'll build an explicit intent against the DownloadService class. The action and the audio list extra will come from constants the service owns, so both sides read the same names. That means DownloadService has to expose those names, and I need to check that its intent handling reads them instead of its own literals.

On tests, both AudioServiceTest and DownloadServiceTest carry an identical myAudio helper and repeat the same sign-in setup: writing vk.json, setting the VKServer property, resetting, logging in, and setting the owner id. VKTestData in the dialogs package already does this for the dialog tests. I'll make it public, give it the serve and sign-in helpers plus a myAudio helper, and have the service tests call it. The tests should still pin down three things. First, adding a song makes it appear at the head of my audio with my owner id. Second, deleting the original song with playlist 0 removes it, leaving the added one. Third, the download started from downloadSong is the next started service, and running it caches the file.